In the order detail screen, the helper that shows the bus-cancellation confirmation dialog is named as if it were a rating popup. Anyone reading the "cancelBus" handling is misled about what it does. The method needs a name that matches its behaviour. Nothing the user sees should change.

When the action is "cancelBus", the button handler in OrderDetailActivity calls showRatingPopup with the passenger list size and the button's value. The comment above that call says the count only picks the confirmation wording, plural when there is more than one passenger. So this method builds the cancellation confirmation dialog. It has nothing to do with ratings, and the name reads like a copy-paste leftover. I'm renaming it to showCancelBusPopup and leaving the signature, the (int size, String url) parameters and the body as they are. That way the dialog, the font and the wording logic stay identical.

The method is private, so the only callers are in this class. Before renaming I'll search the file for any other showRatingPopup call and confirm the "cancelBus" branch is the only one. If a real rating popup exists somewhere else, it stays untouched. No new test is needed. A quick manual check that tapping a cancelBus button still opens the same dialog with singular or plural wording is enough.